The trip-info update in the booking confirmation flow casts the controller's settings to an old message type. The passenger app now delivers its location settings under a single settings message, so this cast no longer matches what the controller holds. Trip info should keep updating whenever settings are enabled.

OptionalUpdateCallback receives an Optional, reads the PartyLocationController held by the presenter's holder model, and casts its settings to SettingsState to check enabled. Only when that is true does it store tripInfo and call updateTripInfo. Otherwise the update is dropped, not queued. The passenger messages now define LocationSettings, which carries an enabled flag alongside timing, retries, default location, features and members. Because the controller's settings now probably hold that type, the old cast would fail at runtime or fail to compile.

The fix is to swap the import and the cast to LocationSettings and keep the same condition and the same drop-when-disabled behaviour. EditProfileClickHandler gets the same treatment for partyState. Other places that still reference SettingsState or PartyState need a look. A test should check two cases: with enabled true, tripInfo is set and updateTripInfo runs; with enabled false, tripInfo stays unchanged.